The screens that send Volley requests all end with the same two lines: they fetch the shared request queue into a local variable used once, then add the request. This repeated boilerplate clutters every network method. Each enqueue should be a single, uniform statement, with no change in behaviour.

In ProductViewActivity, two request methods build a StringRequest and then assign getRequestQueue() to a local RequestQueue that exists only to call add on. The first method also sets a 5000 ms retry policy before this. The variable adds nothing, and the same pattern appears in the fragments and activities being tidied alongside. Chaining getRequestQueue().add(stringRequest) still calls the getter exactly once and enqueues the same request, so ordering and the retry setup stay as they are. I considered a shared enqueue helper, but a one-line chain keeps each method readable without adding anything new.

I still need to check whether the RequestQueue import is used elsewhere in the file, probably by the getRequestQueue declaration, before deciding whether it can go. A test only needs to confirm that both requests still reach the queue with unchanged parameters.